The deferred task dispatcher is hard to read and review because the calls it makes on the measurement components use short, meaningless names. Every background event, service connect and upload start-up branch calls things like d1(), e1(), k1() or reads a field called A, so a reader cannot tell a thread assertion from an init check, a connection test or a hand-off to the service. I want these members renamed to say what they do, with behaviour left exactly as it is, so later fixes in this code can be reviewed with confidence.

This dispatcher switches on a case number and, in cases 15 through 19 or so, drives the measurement service, the foreground tracker, the event component, the uploader and the service checker. Each of them exposes the same small vocabulary. There is a d1() called at the top of nearly every operation, an e1() that follows it, a field A that is cast to i1_2 to reach the app context, k1() used as a gate before the version check, t1(true) that produces an AppMetadata, r1(...) that takes a runnable for the service, and m1(...) on the f1_2 executor. None of these names says anything, so the only way to know what a branch does is to open each declaration.

The way the code uses them makes their roles fairly clear. d1() is called before touching state and again before flipping inBackground, which fits a worker-thread assertion; e1() always follows d1() on components that must be set up first, so it is an initialized check. A always resolves to the owning i1_2, so it is the app context. k1() decides whether the connected service version is worth checking, so it is a connected test. t1(true) builds the request metadata, r1 schedules work against the service, and m1 queues onto the executor. On l2_2 the field L holds the bundle sender whose c() is called when it is non-null. I plan to give these members the names verifyThread, verifyInitialized, appContext, isConnected, buildRequestInfo, runOnService, execute and bundleSender.

I want a pure rename instead of wrapping the old members in descriptive helpers, which the code could also support. Wrappers would leave two names for each operation and readers would still meet d1() elsewhere. Renaming at the declaration, probably in the shared base class that g3_2, l2_2, the tracker, the checker and MeasurementDatabase all seem to extend, keeps one name and lets the compiler find every caller. That also means the declarations and every other caller in the project have to change together, not only this file.

The risk is in the short names colliding. config.r1() on AppContext.Config is a different method and must keep its name; only r1 on g3_2 becomes runOnService. The same goes for L. app.L on i1_2 is the events component and logger.L is a log level, and both stay as they are. Only l2_2's own L field is the bundle sender. I also need to check whether f1_2 already implements or inherits an execute(Runnable), for example through an executor interface. If it does, naming m1 execute could accidentally override or overload something and change dispatch. The database's n1() and O1() are not part of this rename and keep their names.

Ordering and conditions have to stay identical. The background branch still skips sending when the service is connected and reports a version below 242600. The uploader still calls the thread check before logging that it is fully initialized and before checking the database. The checker branch still requires triggerEligibility() to equal 1L and guards against a null bundle sender.

For tests, the main proof is that everything compiles with no stale references. Beyond that, the existing behaviour of these cases should be pinned. The backgrounded event should set inBackground and send the event only under the version condition. The service-start case should queue exactly one task on the executor. The trigger case should call the bundle sender only when it exists and eligibility is 1. A call made off the worker thread should still fail the thread check as it did before.